Activities that the test driver opens are never closed, so they outlive the test that started them. A screen left over from one test can still receive events during the next one. Each test should begin without any screens still open from earlier tests.

Today AppDriver.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps no reference to the controller. Nothing can later pause, stop or destroy that activity, so its EventBus registrations and other lifecycle-bound state probably linger across tests in the same run. I keep the controller in a static list, STARTED, before calling setup and returning the activity. The base test class can then walk that list after each test, tear every controller down, and clear it.

Recording the controller before setup matters. If setup throws, the controller is still tracked. A test base can't do this tracking by itself, because only the driver sees every controller it builds. Some screens finish themselves early, so teardown of an entry may throw and needs tolerating. A test should show that a later test's screen receives events without interference from earlier ones.